The league dialog tests leave two paths unchecked. Nothing checks that a player who has quit a league cannot rejoin by typing the same code again: they should get a message that they have permanently quit, and no code should be saved. The voting test also skips the real entry point, since it opens the roster directly instead of tapping the vote prompt on the live screen.

Right now the quit test stops once the player confirms leaving. The tap on the button labelled "Yes" brings back `MainActivity`, and `prefs.getIBLCode()` is empty. That proves the quit worked, but not that it lasts. I want to carry the same test on: open the league tab again with `iblTab()` and tap `okBtn`. Then type "PLAY25" into the six OTP fields, one character in each of `otpEdit1` to `otpEdit6`. The dialog should show a `textView` containing "permanently quit", and the stored code should still be empty. Checking both matters. A refusal dialog that still saves the code would be the wrong behaviour, and so would a silent join. Setting the text of each field mirrors how a user fills the boxes. It probably lets the fields move on or submit by themselves, so I need to confirm that is what sends the code for checking.

For the vote test, `TestSession.launch(ParticularJoinTeamActivity::class.java)` skips the live screen's own navigation. I'll keep the `home` returned by `leagueHome()` and wait for `voteLayout` to become visible. Then I tap it and use `opened(home, ParticularJoinTeamActivity::class.java)`. That way a broken click handler on the vote prompt fails the test. The rest of the test stays as it is: it checks that the player shows as "You", votes for player 1, and confirms.